The add-device tests check the "<serial> added" message that the scanner shows as it closes, but they look it up only after the scanner has finished. Now that the test host ends finished screens the way Android does, that late lookup no longer reaches the scanner's own state. Both tests, the plain confirm and the one that first asks for project-admin credentials, should still verify the real closing message.

Today `addedMessage(scanner)` asks a `ViewModelProvider` for the scanner's `DeviceSetupViewModel` only after `waitFor { Host.follow(); scanner.isFinishing }` returns. `Host.follow` is changing so that, on each pass, it pauses, stops and destroys activities that are finishing. A finishing activity that has been destroyed has probably had its view-model store cleared. The provider would then build a fresh `DeviceSetupViewModel` whose `statusMessage` does not hold "$serial added". The assertion would then be checking an empty model rather than what the screen showed.

Weakening the host is the wrong fix, because the new lifecycle handling is the point of that work. I also won't reach into the destroyed activity some other way. The simple fix is to get the model while the scanner is alive and keep the reference. The object itself survives the clear, so its `statusMessage` still holds the last value the screen was given. In `confirmAndWaitForAdded` I take the model at the top, before confirming the serial. `withoutProjectAdminCredentialsTheAppAsksForThemAndGoesOn` takes the model right after `openScanner()`, before the manual-entry and credentials steps. The helper `addedMessage` then has no use, so I drop it and move its note about the snackbar into the doc comment of `confirmAndWaitForAdded`.

The tests should keep asserting exactly "$serial added" and "SN-NEW-0002 added" against that captured model, and `server.commState("dev-new-02")` should still be "Up". Other tests that read state from a screen after it finishes probably need the same look.